The activities that show the vote/option picker dialog each import it from a different package: app.shared.core, app.common.core, app.client.core, com.app.core, and others. The listener interface also goes by several names and method names. The picker should live in one shared location with one listener contract. Every screen, including SignUpProjectActivity, should use that single picker so that its behaviour and maintenance stay consistent.

SignUpProjectActivity currently pulls VoteDialogBuilder, VoteDialog and OptionsSelectListener from app.shared.core.ui.widget.picker. It builds two pickers with anonymous OptionsSelectListener instances: showAreaPicker and a second one that builds a children list from datasource. Both override onOptionsSelect(int, int, int, View). Other activities reach equivalent classes under app.common.core, app.client.core, com.app.core and app.ui.widget.picker. Their listeners are named OnOptionSelectListener, OnPickerSelectListener or OptionsSelectListener, with methods onOptionSelected or onPickerSelect. The picker is duplicated, and any fix would have to be made several times.

I'm consolidating on app.core.main.ui.widget.picker, with OnOptionsSelectListener exposing onOptionsSelect. In this file the imports move to that package and both anonymous listeners switch their type to OnOptionsSelectListener. The method signature already matches, so the override bodies stay as they are.

I could keep the old listener name here as an alias, but a single name is the point of the cleanup. The other activities change their imports and method names to match, and the old picker packages probably need removing once nothing references them. A check that both pickers in this activity still compile and report the selected indices to their callbacks is enough.